The recommend list screen's presenter still unwraps API responses as if `RxUtil.handleResponseEx()` were a stream transformer. The make-friend module's network calls are moving to plain `io.reactivex.Observable` chains, and the sibling presenters and activities already use the response handler as a per-item mapping. The recommend presenter should do the same in all four of its request flows: anchor recommendation, first load, refresh and load-more. The module needs to build against the updated helper, and successful responses and server errors must still reach the same subscriber callbacks as before.

Today `RecommendPresenter` chains `.compose(RxUtil.<T>handleResponseEx())` onto each `MakeFriendApi` call. It does this in `getAnchorRecommend`, in `getMoreData`, and twice in both `init` and `refreshData`. In those last two, the banner response is unwrapped first, and then a `flatMap` issues `getRecommendUserList(mCurrentPageIndex)`, whose `BaseNewRespBean<GetRecommendUserListRespBean>` is unwrapped again. The results are typed as `Observable<GetRecommendUserListRespBean>` and handed to a `CommObservableSubscriber`.

The other call sites in the module now write `.map(RxUtil.handleResponseEx())`. That covers `MakeFriendIndexPresenter`, `AppendPresenter`, `QuickMatchActivity`, `SearchActivity` and `FocusPresenter`, and the new `HeartSelectPresenter` is built the same way from the start. `MakeFriendIndexPresenter` also drops `reactive.core.ApiObservable` for `io.reactivex.Observable`. So the handler is evidently meant to be used as a `Function` from the wrapped bean to its payload, not as an `ObservableTransformer`. Keeping `compose` here would leave this presenter out of step with that shape, and probably fail to compile. The fix is to use `map` at every one of these sites, keeping the explicit type witnesses so the generics still infer `Observable<GetRecommendUserListRespBean>` and `GetAnchorStatusRespBean`. I prefer this to wrapping the handler back into a transformer locally: every other caller has already moved to `map`, so one consistent idiom is better.

Moving from `compose` to `map` shifts some behaviour that needs checking rather than assuming. A transformer can attach extra operators such as `subscribeOn`/`observeOn`, while a mapping function cannot. `SearchActivity` sets schedulers by hand on a raw, unwrapped call, so I still need to confirm where threading now happens for these requests, probably in the API layer or the subscriber. Null handling also changes. RxJava 2's `map` rejects a null return, so if the handler yields null for a successful response with an empty body, `map` fails with a `NullPointerException`. That error goes to `handleException`, not to `handleResult` with null. The empty and loading-view branches in this presenter should be checked against that. Error codes should behave as before: the handler presumably throws, and the throw becomes `onError`, which `CommObservableSubscriber` routes to `handleException`.

The two-stage chain in `init` and `refreshData` needs care. If the banner response fails in the first `map`, the `flatMap` must not run and the init-failure path should fire. The `flatMap` itself still returns the raw `BaseNewRespBean` from `getRecommendUserList`, so the second `map` stays necessary. `mCurrentPageIndex` handling is unchanged.

A test should cover four things. A successful wrapped response for each flow should deliver the unwrapped bean to `handleResult`. A server error code should land in `handleException` with its code and message. In `init` and `refreshData`, a failed banner call should stop the user-list request. A successful response with no payload should produce whichever of the empty view or the error view is intended.